The search suggestions list no longer builds cleanly now that the no-result delegate is typed for flex-grid lists instead of plain generic item lists. The suggestions screen still needs to show its "no result" row next to posts, hashtags, users, places, groups, section headers and history entries. Please get the suggestions adapter compiling again without dropping that row or changing how the other suggestion rows behave.

SuggestionsAdapter passes a spread array of delegates into the vararg of GenericDelegateAdapter<GenericItem>. The array is built with a bare arrayOf, so Kotlin infers its element type from every argument. Most of the delegates work on List<GenericItem>, but NoSearchResultAdapterDelegate is now typed for flex-grid lists. The inferred common type then no longer matches the AdapterDelegate<List<GenericItem>> element type the vararg expects, and the spread fails to type-check.

I plan to give arrayOf the explicit type argument AdapterDelegate<List<GenericItem>> and cast only the no-result delegate to it, with @Suppress("UNCHECKED_CAST") on that one entry. The other options are a second no-result delegate for generic items, which duplicates view code, or loosening the delegate's own generic type, which would touch the flex-grid screens that use it. The cast keeps everything local to this adapter, and I will document it in the class KDoc. Because of type erasure the cast itself cannot fail, so what matters is runtime behavior. I still need to check that the delegate's isForViewType selects items by their concrete class rather than assuming flex-grid list items, and that the no-result item the content builder emits passes that check. A test should give the adapter a list containing the no-result item among other suggestions. It should confirm that the item resolves to the no-result view type, binds without a ClassCastException, and that the other rows keep their view types.